The activities and dialogs call null checks, equality checks and uninitialized-property errors through their own helper classes instead of the Kotlin standard library's runtime helpers. Their click handlers also extend a local lambda base class. These helpers live in several unrelated packages (runtime, pc, app.internal), so near-identical copies sit side by side and can drift apart. All these screens should use the standard Kotlin runtime classes directly and consistently. Behaviour must stay the same: permission dialogs, filter routing, VIEW-intent handling and the failures on missing values all work as they do now.

Right now this activity relies on a `KotlinIntrinsics` class imported from `runtime` for every guard it performs. That covers `checkNotNullExpressionValue` on binding fields such as `searchButton` and `stub`, `checkNotNullParameter` on menu items and filter strings, and `checkNotNull` on the update config, media content and language. It also covers `areEqual` for the filter keys and the VIEW action, and `throwUninitializedPropertyAccessException` for `mViewModel`, `mAdapter` and `pickiT`. The create-PDF click handler is a local class that extends `LambdaBase` and implements `ActionCallback`. The sibling screens do the same thing through different imports: `CreatePdfActivity` uses `runtime.*` plus `ClassReferences`, `HomeActivity` uses `pc.*`, and `NoticeDialog` uses `app.internal.*`.

The problem is duplication, not a broken code path. The same small set of helpers exists under at least three packages, and nothing guarantees they behave identically. `NoticeDialog` already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. The natural fix is to point everything at `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`.

I could instead merge the copies into one local package. That would still leave a private re-implementation of something the runtime already provides, and every future screen would have to remember which copy to use. Going straight to the runtime classes removes the choice. The method names these call sites use already match the runtime's, so each call site only needs its import and class name swapped. The arguments and the surrounding logic stay untouched, including the `throw null` after each uninitialized-property call.

The main thing to check is that behaviour really is unchanged. Comments in this code say that a missing extra or ad media content makes `checkNotNull` throw, and that `getAdapter()` throws before the adapter is built. The runtime versions throw null-pointer and uninitialized-property exceptions. I still need to confirm that the local helpers threw the same types, so that no catch block starts or stops matching. One example is the `try` around the language flag lookup in `onCreateOptionsMenu`. `Lambda` also takes an arity in its constructor. The constructors of `CreatePdfClickListener` and the other handler classes still need a look, to make sure they pass an arity that fits `invoke(Object)`. The `ClassReferences` to `Reflection` swap in `CreatePdfActivity` needs the same check on return type.

The other screens have to change the same way: `CreatePdfActivity`, `HomeActivity`, `NoticeDialog`, and probably more files that import any of these helper packages. Once no references remain, the local helper classes can probably be deleted. I need to search the whole project for each package's `KotlinIntrinsics`, `LambdaBase` and `ClassReferences` before removing anything.

Tests should pin down the observable paths. With a permission missing, the add button shows the notice dialog, and with all permissions granted the create screen opens. `onFilterClick` sends "favourite" to the "fav" fragment, "recent" to its own fragment, and any other key to "home" carrying that key as the filter. `getAdapter()` and `getPickiT()` throw the uninitialized-property exception before assignment. A VIEW intent still resolves the document name from the segment after the last ':'. In `HomeActivity`, missing extras still fail, and an unknown `fragment_name` still falls back to `HomeFragment` with mode 0.